When a table dump fails partway through, for example because writing to the output throws an IOException, the database cursor opened for that table is never closed. Each failed dump leaks a cursor. The cursor should be released whether the dump succeeds or fails.

In dumpTable, the cursor from database.queryOrdered is declared inside the try block. It is closed only on the success path, after the row loop and before the terminating empty line is written. Any IOException thrown by the LineWriter calls (writeRaw, writeEncoded, writeLineEnd) while writing COLUMNS or ROW lines jumps straight to the catch. That catch logs "dumpCollection failed" and returns false, leaving the cursor open. An exception thrown by the final writeLineEnd after close would be harmless, but every earlier failure leaks.

I'll move the cursor declaration above the try and initialize it to null. The close goes into a finally with a null check, because queryOrdered itself could fail, or the header write could throw before the cursor exists. Unchecked exceptions from getCursorDesc would also now release the cursor. A test should make the writer throw mid-row and assert that the cursor is closed and dumpTable returns false.